The rewards screen title still depends on the old in-house text and palette wrapper packages (styled-text builder, span style, colour token, text decorations, horizontal alignment), which the rest of the UI code is moving off. Please move the title onto the same framework text, decoration and alignment types the other screens now use, so those wrapper packages can eventually be deleted. The title must look as it does today: three string parts joined by single spaces, with only the middle part in the theme's accent colour and underlined, and restyled when the theme changes.

Right now the title content builds a column with `Spacing.x1` spacing and a centred horizontal alignment typed as our own `HorizontalAlignment`. The title itself comes from a `StyledTextBuilder`: part one, a space, then a pushed `TextSpanStyle` carrying the accent colour and `TextDecorations.emphasis`, part two, a pop, a space and part three, finished with `build()` into a `StyledText`. The accent comes from `LocalChipStyle` as a `ColorToken`, and I read its `color` field to get the raw long.

What drives the work is the wider move away from these wrapper packages. The neighbouring composables are already swapping `modifiers.*` for `ui.*`, `columns.*` for `layoutcore.*` and `ArcHelper.updateKeyHash` for `NodeUpdates.applyKeyHash`. This file still imports `palette.ColorToken`, the `text.*` builder and span types and `textdecor.TextDecorations`, so it keeps them alive. I'll type `center` as the framework's `Alignment.Horizontal`, use the framework's annotated-string builder and span-style classes (their short names, `v2.c_2`, `v2.c0_2` and `v2.f_2`, are unclear but they are the types the project exposes), and call `toAnnotatedString()` rather than `build()`. I'm keeping the same sequence of builder calls and the same span-style argument list, including the trailing 61438, because only the class changes. The existing comments matter here: `pop()` has to stay right after part two, since moving it after part three would extend the accent to the end.

The accent read becomes `ThemeColors.accent` taken directly as a long. That only compiles if `ThemeColors` now exposes the accent as a raw colour value and not a token, so I need to check that change lands with this one and that every other reader of `accent` is updated. For the decoration I'm using `TextDecoration.Companion.getUnderline()`. I should confirm that `TextDecorations.emphasis` drew an underline so the title doesn't change visually. Once nothing else refers to them, the now-unused imports for the text, palette and decoration wrappers and for `HorizontalAlignment` go away.

A test should pin down the resulting annotated title: the text is p1, space, p2, space, p3, and there is exactly one span style, covering only p2, with the accent colour and underline. It should also show that a different `LocalChipStyle` theme gives the middle span the new accent while the rest stays unstyled.